On the screen for adding games, platforms, genres and tags, tapping the add buttons does nothing, so the add screen never opens. When saving or loading fails, the loading dialog closes but the user never sees the error message. Both should work so users can add items and know when something goes wrong.

Right now `doOpenFragment` carries a bare `@OnClick` with no view ids. The annotation probably needs ids to bind a click, so the add-game, add-platform, add-genre and add-tags views have no listener and the method never runs. The fix is to list `R.id.view_add_game`, `R.id.view_add_platform`, `R.id.view_add_genre` and `R.id.view_add_tags` in the annotation, not to set listeners by hand in `onCreate`, because the method already branches on view id. Its comment says an id it does not list still opens `TalvaRelAddActivity` with no flag set, so the ids I bind must match the ids it checks. I still need to confirm that.

In the error callback, the code only closes the loading dialog when `isLoadingShowing()` is true, and it drops `messages`. After that check I will call `ToastHelper.INSTANCE.showToast(this, ToastType.ERROR, messages, 0)` so the message shows whether or not a dialog was open. I need to check what the trailing `0` means to `showToast`. A test should confirm that tapping each of the four views starts the add activity with the right flag, and that an error shows a toast.